The clipboard import action in route selection still builds its work as a generic core Task, while the other UI background work now runs as the app's common BackgroundTask. The clipboard import should fit the same background-task model, so it starts, reports and stays consistent with the rest.

Today ClipboardImportAction extends ClipboardWorker, and its createTask() is declared to return com.misalia.core.util.tasks.Task. It builds a ClipboardImportTask over owner.route, the clipboard, and the action itself. The related script-running code already extends com.misalia.app.common.ui.BackgroundTask. ClipboardImportTask is probably moving to that type too, so the old return type should no longer fit. I would narrow createTask() to return BackgroundTask and swap the import. I would not cast or wrap the result, because that keeps two task models alive.

ClipboardWorker's abstract createTask(), and any other overrides of it, probably need the same return type, so I still need to check them. A test should pin down that the action's createTask() yields a ClipboardImportTask usable as a BackgroundTask. It should also check that running the import still fills the owner's route from the clipboard.